Binding and view-model access across the project is cluttered with redundant casts. Calls like getBinding() and getViewBinding() already hand back the concrete binding type, yet each use wraps them in an explicit cast. Numeric literals also carry pointless long casts. This makes long expressions hard to read and review. The casts should go, with behaviour left exactly as it is.

In HonorWallBinder, each use of host.getBinding() is cast to FragmentKnowledgeHonorAllBinding before reading wallView or emptyView. The Random seed is built from literals already written as longs with an L suffix, yet each is wrapped again in a (long) cast. None of these casts changes the value or the type that reaches the compiler, provided getBinding() on the host is declared to return FragmentKnowledgeHonorAllBinding, probably through a typed generic base class. That is the one thing I need to confirm. If it returned a raw ViewBinding, dropping the cast would not compile. The same pattern runs through the audio home screens and the biology detail activity, with their getBinding(), getViewBinding() and getViewModel() calls, so I am cleaning those up together.

For the seed, the expression value * 25214903917L + 11L & 281474976710655L keeps the same precedence. Multiply binds first, then add, then the bitwise AND, so the 48-bit mask still applies to the whole sum and each card index keeps its tilt. I am keeping the other casts, such as those on Glide RequestBuilder chains, wherever the declared types need them. Since the change is compile-level only, a build plus a check that the cards show the same tilt across rebuilds is enough.